After a user activates a card and comes back to the card tab, the tab sometimes shows the wrong card, or a card that no longer offers "view card details". The same happens when the selection is refreshed. The screen should always land on the intended card once the fresh card list has loaded: the first card after a successful activation, and the previously selected card after a refresh. Separately, starting the transaction-authorisation poll more than once leaves several polling loops running at the same time. Only one should run.

Today `onActivityResult` calls `getCards(forceUpdate = true)` and then `selectCard(0)` right away, and `refreshSelection` does the same with the saved `indexOfSelectedCard`. `getCards` does its work inside `viewModelScope.launch`, so `selectCard` runs before the coroutine has fetched the cards and written the new view state. When the fetch finishes, the `copy` of the view state can overwrite the selection or apply it to a stale list. That is probably why the activated card doesn't show its details option. Selecting too early is the cause.

The fix is to apply the selection after the new state has been written, inside the `getCards` coroutine. I don't want to add a selection parameter to `getCards`, because other callers such as the deep-link path use it and would need changing. Instead I keep a `pendingSelection` field. Callers set it before calling `getCards`. `getCards` reads it into a local and clears it synchronously, before launching, so a later call can't reuse a stale value. The coroutine then calls `selectCard(selection)` right after the state update that sets `orgLogoPair`. If the fetch path never reaches that update, the selection is dropped, which I think is acceptable. For polling, I store the launched job in `pollJob` and cancel any earlier one first, so each call replaces the running loop. I also update the KDoc to say so.

The test should go through activation from the second pager dot and return `RESULT_OK` to the card tab. After settling, it should assert that "view card details" is present. That pins down that the selection is applied to the refreshed list.